Navigation route strings such as "leaderboard", "chart/…" and "trade/…?side=…" are written out by hand at every call site and again where the nav graphs register their destinations. A typo in any copy fails only at runtime. The app needs one place that defines each route, so that call sites and graph registrations cannot drift apart.

In ProfileRouteContent, the leaderboard callback passed to ProfileScreen calls tabNav.navigate("leaderboard") with a hand-typed string. The quotes, positions and chart route contents build "chart/$id" and "trade/$id?side=…" in the same ad hoc way, and the top-level host repeats "splash", "login", "main" and the rest. Nothing ties these literals to the strings the destinations are registered under, so a rename or typo compiles cleanly and only fails when someone taps through.

I'm moving all of them onto a shared Routes object in the navigation package: constants for fixed routes, plus helpers like chart(id) and trade(id, side) for parameterised ones. For this file that means importing Routes and passing Routes.Leaderboard. Navigation stays a plain navigate with no popUpTo, so the existing comment about Back returning to the profile still holds. The tab graph's registration of the leaderboard destination probably needs to use the same constant too, and I still need to check that. A test should check that each helper produces exactly the string its composable pattern matches.